The two response handlers in OrderFragment that parse an order reply use confusing local names. The parsed objects are called jol and jol1, which say nothing about what they hold. Worse, the amounts are mislabelled: the value read from "total" is stored as grandtotal, and the value read from "grand_total" is stored as payamount. Anyone passing these figures on to the driver screen can easily swap the subtotal and the amount to pay. Please rename these locals in both handlers so each name matches its JSON key. Parsing behaviour should stay exactly as it is.

Both handlers follow the same path. They parse res into a JSONObject and read "status" and "result". When status equals "1", they pull the "data" object and read nine string fields from it. Then they start building a DriverMainFragment transaction. The comments already say that a missing key throws before navigation and leaves the order screen in place. I am not touching that: every getString and getJSONObject call and every key stays the same.

The problem is the names. jol and jol1 are opaque, so I will call the top-level object job and the nested one data, since data is the key it comes from. The amount fields are the real hazard. Today grandtotal holds "total" and payamount holds "grand_total". Someone reading only the variable names would assume grandtotal is the final amount, and it is not. I will name them total and grandtotal so each variable matches its key.

Reusing the name grandtotal is the risky part, because it now holds a different value. Any later line in these methods that reads grandtotal, probably when filling a Bundle or arguments for DriverMainFragment, would quietly switch from the "total" value to the "grand_total" value. Any later use of payamount would stop compiling. I still need to check the code after the transaction begins in both methods. I will update each use so the same value goes to the same place as before: old grandtotal becomes total, and old payamount becomes grandtotal. Whatever keys the receiving fragment reads must keep getting the same values. I could avoid this by choosing a brand-new name for the grand total, but grandtotal is the name that matches the key. Checking the downstream uses is cheaper than leaving a misleading name in place.

The two handlers are duplicates, so I will apply the same renames to both to keep them consistent. A test should feed a response with distinct "total" and "grand_total" values. It should then check that DriverMainFragment receives each value under the same argument as before the rename. The test should also confirm that a missing key in "data" still leaves the screen without navigating.